CloudFileBean's sync status fields do not line up. The property is typed as the common model SyncStatus from the cloud storage SDK, but its default and the status set when building a bean from a local path refer to a bare SyncStatus. That name can resolve to a different type and break the build. Both must use the common model enum.

The syncStatus constructor property is declared with the fully qualified type com.vallezo.android.sdk.cloudstorage.model.common.SyncStatus. Its default value, though, is the bare SyncStatus.NEW_FROM_CLOUD, and the local-file factory assigns the bare SyncStatus.NEW_FROM_LOCAL. The type was probably qualified because another SyncStatus is also visible in this file, for example through an import or some other type of that name. If so, the bare references pick up that other type, and Kotlin rejects assigning it to a property of the common type. I still need to check which SyncStatus the bare name actually resolves to here.

The narrowest fix is to fully qualify the two enum references so they match the declared property type. I could instead change or alias the imports, but other code in the file may depend on the other SyncStatus, so qualifying in place leaves that alone. I need to search the rest of this file, and files that set syncStatus on a CloudFileBean, for more bare uses. A test should check that a new bean defaults to NEW_FROM_CLOUD and that a bean built from a local path gets NEW_FROM_LOCAL, both as values of the common enum.